The cash desk cannot get receipts through the tax engine: the engine is reached through its VCIS controller, which reads a single line per request, but the client sends something it does not understand. It also drops the receipt details that callers pass in, namely the key, time, TIN, receipt and transaction types, invoice id and the sender. Requests should go out in the form the VCIS reads for a SEND RECEIPT and carry those details. Resent requests should keep them as well. The sales side should also read the engine port and engine count the sales window set, not separate defaults of its own.

Today every request in RRA_CLIENT is wrapped in a `<tasklist>` message. It holds Tin_SDC, Mrc_SDC, Mac_SDC, an empty Serial_SDC, Cmd_SDC and Data_SDC. For `sendRequestPort` the TIN comes from a query on APP.VARIABLES for tinRRA in `shopTin`, and the MRC comes from `mrcOf`, which takes the MRC tag in the data or falls back to the field. `sendRequestPort` and `sendRequestPortPunzer` accept key, TIME, tin, rtype, ttype and id but ignore all of them except the Punzer variant's tin, and the Punzer variant ignores its sender too. `sendRequestDefaultRebuild` splits a kept "CMD#DATA#..." string and resends only the command and data, so whatever followed in that string is lost.

The cause is that the controller in front of the engine reads a line CMD#DATA#SENDER#MSG, where MSG is key@time@TIN@rtype@ttype@id, as it reads a SEND RECEIPT. The tasklist shape does not match, and it has no room for the per-document fields at all. So I am replacing the builder with one that joins these parts in that order. Data that is null becomes empty, and newlines become spaces, as the old builder did. `sendRequestPort` passes `employe` as the sender, and the Punzer variant passes its own sender argument. The TIN now comes from the caller, so `shopTin`, `mrcOf` and `tasklist` can go. I keep `tagValue`, since reading the `<STATUS>`/`<DATA>` answer probably still relies on it.

For the rebuild path I could split the kept string again and call `sendRequestPort`. That would swap in the current `employe` and drop the kept key, time and TIN. The kept string is already CMD#DATA#SENDER#key@TIME@tin, so I append "@rtype@ttype@id" and send it to port_sdc as is. This keeps the original sender and timing. The catch is that it trusts the kept string to end exactly at the tin. Where those strings get written needs a look, to be sure none carry extra segments or the old shape.

Edge cases: a null key, TIME or tin would go out as the text "null", because only data is guarded. Callers such as the no-document overload pass empty strings, but others should be checked. A '#' or '@' inside the data would shift the fields the controller reads, and I do not know how the VCIS treats that yet. The class comment now says the controller may answer with a plain error line instead of the STATUS/DATA form. `send` has to turn such a line into "ERROR " plus the line, so its parsing needs a look. Once the builder stops using `mrc` and `MAC`, those fields may be unused.

Outside this class, Main declares its own `numEngines` and `defaultPort` (7771). These shadow MANCHESTERMain's (`defaultPort` 9632), so code reading through Main can see values other than the ones the window set. I am removing Main's copies and making MANCHESTERMain's `numEngines` public, like `defaultPort`, so reads through Main reach the window's values. Main's comment should list both. Any code that depended on 7771 through Main will now get the window's port, so those callers need checking.

A test should pin the exact string the builder makes for known arguments, including field order and separators, an empty data for null, and newlines turned into spaces. It should check that the Punzer path puts its sender argument in the third field and that `sendRequestPort` puts `employe` there. It should also check that a rebuilt request is the kept string followed by "@rtype@ttype@id". Finally, a plain error line and an E status should both come back prefixed with "ERROR ".